On the repair request screen, tapping submit again while photos are still uploading starts a second upload chain. The two chains share the same counters and result string, which can garble the image list or send the request twice. A second tap during an upload should do nothing. Once the upload fails or finishes, submitting should work again.

Today baoxiu(key) validates the name and the other fields, shows the hud, and calls uploadImg, which uploads images one at a time and then calls finshUpLoad. Nothing prevents baoxiu from running again while that chain is still going. A second chain would decrement the same leftImgNum and prepend to the same uploadImgStrs, so the submitted image list could be wrong, and finshUpLoad could run twice. I'll add a boolean field that baoxiu checks at the top and sets right before uploadImg. It gets cleared in the upload failure branch and at the start of finshUpLoad. Putting the check first also skips validation and the hud during an upload, which is fine.

Disabling the button is the obvious alternative, but a field lets me apply the same guard to the other upload fragments that use this pattern. One edge case remains. The failure comment says the hud stays on screen until the user cancels it. If the user cancels mid-upload, the flag stays set until that upload calls back. A test should check that a second submit during an upload is ignored and that a resubmit works after a failure.